The helper that turns configured durations into game ticks has a misleading name. It is called `seconds`, but it takes a value in seconds and returns ticks at 20 per second. Read at a call site, such as the stun length for a nova or a shock hit, it looks as if the result is in seconds. That invites mistakes when someone adds a new duration or mixes in modifier tick bonuses. The conversion should read as what it produces, at every call site, so duration code is easy to check by eye. Behaviour must not change.

The ShockHandler helper `seconds(double)` returns `(int) Math.round(value * 20.0)`. It takes a configured value in seconds and gives ticks. In ShockImpacts, the nova path, the consuming reroll path and the custom impact path all build `stunTicks` by passing a configured stun length through this helper and then adding `addedDuration`. `extraTicks` also sends its summed `effect_duration_add` through the same helper before clamping it at zero with `Math.max`. Because of the name, a reader sees a call named "seconds" added to a value named in ticks. That looks like a unit mismatch even though the arithmetic is right.

The fix is to rename the helper for what it returns, `ticks`. The other option is to add a second, correctly named helper and keep the old one. That would leave two names for the same conversion, which is worse. The method is package-private, so the rename probably only reaches classes in the same package, but I still need to check the whole project for every caller. In ShockHandler the pending-hit roll, the stun pause, the Shocked stage duration, and the slow duration and cooldown all call it. `addShockedStage` also has a local variable named `seconds` that holds ticks. That local needs a new name too, such as `duration`, or it would still be named for seconds while holding ticks.

The comment in `extraTicks` names the conversion call, so it has to be updated with the rename. The comments in ShockHandler stay correct: 1.5 seconds gives a 30-tick stun, 0.26 seconds gives 5 ticks, and 2.0 seconds gives 40. The rounding, the zero and negative guards, and the clamp in `extraTicks` do not change. Negative modifier sums still yield 0 added ticks.

This is a pure rename, so nothing new needs testing beyond what existing behaviour already covers. A test should pin the conversion: 1.5 gives 30, 0.26 gives 5, and 0 gives 0. It should also check that a negative `effect_duration_add` total still adds nothing to the stun.